A list item that has no resolvable song, or whose song has no id, can still show the pending "starting" state. Its null id can match the current song's id while the player is starting playback. Only items for a real song should ever look pending, so a placeholder never appears to be loading.

Today `isPending` in `ListItemContent` ORs two conditions. The first already checks that `itemSong?.id` is non-null. The second compares `playerState.currentSong?.id == itemSong?.id` together with `isStartingPlayback`, with no null check. When both sides are null (no current song, or a current song with a null id, and an item with no song or no id), that comparison is true. The item then reads as pending whenever playback is starting, and `isCurrent` has the same null equality, which probably needs a look too.

I'll hoist the `itemSong?.id != null` guard so it covers both branches. That also lets me drop the `?.` inside, since `itemSong` is smart-cast. Adding a separate null check only to the second branch would work, but one outer guard states the rule once. I'll apply the same shape to `SongItem`. A test should show that an item without a song is never pending while `isStartingPlayback` is true, and that a real song matching `currentSong` still is.